The ActionSheetDialog calls in AboutActivity and across many other screens use cryptic method names (aB, t, a), which makes every sheet hard to read and maintain. Callers should use descriptive names that say what each step does: building the dialog, setting its title and adding a sheet item.

In AboutActivity, the Bugly report toggle builds a sheet with aB(), sets the title with t(...) based on hasReport, and adds one red item with a(...). The listener flips BUGLY_REPORT in SPCacheUtil. The short names say nothing about what they do. The same pattern appears in SettingsFragment, FeedBackFragment, OperateActivity, MyCollectFragment, TaoMyListFragment, ExpandPublsihFragment and ExpandStickerDetailFragment. I want to switch callers to builder(), setTitle(...) and addSheetItem(...) and leave the arguments, colors and listeners as they are.

These calls go through the dialog class itself, so ActionSheetDialog probably needs its methods renamed, or gains the descriptive names. Every caller then has to move at once or the build breaks. A project-wide search for the old names still needs a look, since more files change than the ones I've listed. Keeping the fluent chaining matters here, because AboutActivity and TaoMyListFragment chain the calls. The rename should change no behavior, so the main check is that it compiles. A quick manual check should confirm the title and item text still match hasReport.